The trade-data cache class is full of noise that hides what it does. It uses a raw `new Hashtable()` for a typed field and the linked-items result. Every lookup wraps its key in `Integer.valueOf(...)`. Every read is cast to `AbsWTDataItem` even though the map already holds that type. A null is cast to `DataStamp`, and a local in the cache-directory helper has an unclear name. I'd like this cleaned up into plain, idiomatic typed Java so the invalidation and pairing rules are easier to review, with no change in behaviour.

The cache is a `Hashtable<Integer, AbsWTDataItem>` keyed by item types 1 to 4. It is created with a raw `new Hashtable()`, which gives an unchecked assignment. In `getLinkedItems` the local `linkedItems` is declared and built as a raw `Hashtable` and then returned where `Hashtable<Integer, AbsWTDataItem>` is expected. Everywhere else, keys go through `Integer.valueOf` and values read from the map are cast back to `AbsWTDataItem`. The map's type already makes both unnecessary. The net effect is that the real logic is buried under wrappers: the cancel/deals block, the deals list taking the assets time, and assets and holdings updates clearing the block.

The fix is mechanical. I'll use the diamond `new Hashtable<>()` for the field and for `linkedItems`, and give `linkedItems` its full generic type. I'll let autoboxing handle the int keys in `get`, `put` and `remove`, and drop the redundant `(AbsWTDataItem)` casts on reads. I'm keeping the casts that narrow to a subclass, such as `(WTZHZCDataItem)` and `(WTCCLBDataItem)`. I'm also keeping the casts on `Object` values from `readCacheFile`, because those are real conversions the compiler needs.

The one place I want to be careful is `remove`. `Hashtable.remove` takes an `Object`, so `this.cache.remove(4)` autoboxes to `Integer` and behaves the same as before. That matches the `Integer` keys that `put` stores. If this were a `List`, an int argument would pick the index overload. It isn't, so there's no trap.

The `setStamp((DataStamp)null)` cast only matters if `setStamp` is overloaded and a bare null would be ambiguous. I'll drop it, but first I need to check `AbsWTDataItem` for overloads of `setStamp`. If the bare null still compiles, the removal is fine. I'll also rename the local in `ensureCacheDir` from `localFile` to `dir` so the name says what it is. The path and the exists/mkdirs logic stay the same.

I'm deliberately leaving the surrounding code alone. That includes the double `get` in patterns like "if get != null then cast get", and the magic numbers 1 to 4. Folding the double lookup into one local, or introducing named constants, would be reasonable, but it goes beyond a type-hygiene pass and makes reviewing for equivalence harder. The method is `synchronized` (at least `getLinkedItems` is), so the repeated lookups are consistent anyway. The comments about ordering, such as the put coming after the removals, stay true because I'm not moving any statements.

Nothing outside this class should need to change, since every signature stays the same. For verification, the existing behaviour is what a test should pin down. After a changed deals update, `getItem` returns null until an assets or holdings update arrives. An unchanged deals update following a newer assets item makes `getLinkedItems` return both entries under keys 2 and 4. A changed assets update removes key 4. A changed holdings update removes keys 2 and 4. A restored cancel list whose stamp fails `isStampValid` comes back with a null stamp. Beyond that, I'd confirm the file now compiles without unchecked or rawtype warnings.